The XML-loading classes, AnalystSource among them, check parser events against bare integers. They call require(2, ...) for a start tag, require(3, ...) for an end tag, and loop while next() != 3. A reader has to remember what 2 and 3 mean, and some files carry comments like "event types: 2 = start tag, 3 = end tag" only to explain them. This makes the parsing loops hard to review and easy to get wrong. I'd like these checks to read as start-tag and end-tag checks in plain terms, with parsing behaviour exactly the same as today.

In this class the parser is set up on the response reader and advanced once with next(). It then has to sit on a start tag named Money. The outer loop runs until next() returns 3. Each child has to be a start tag whose text decides the branch: Analyst fills a new StockQuoteData, and Consensus fills a new ConsensusBuilder. Inside each branch, the inner loop reads children until an end tag comes. After each recognised child, require(3, null, tagName) checks that nextText left the parser on the matching end tag. An unrecognised child is still on its start tag at that point, so the check throws. The Analyst, Consensus, top-level and Money end tags are checked the same way.

The logic is sound. The trouble is that 2 and 3 are magic numbers, explained only by a comment that can drift from the code. The XmlPullParser interface already names these event types START_TAG and END_TAG. I will import org.xmlpull.v1.XmlPullParser and use those constants everywhere the literals appear: the Money checks, all three loop conditions, every require on a child or closing tag, and the per-child end checks. Once the constants say what they mean, the "event types" comment has no job left, so I will drop it.

I considered two alternatives. One was a private static final START = 2 in the class. That would still leave every loader defining its own copy. The other was helper methods that wrap require. That changes structure I have no reason to touch. The interface constants are the standard names and need no new code. The same substitution belongs in the sibling loaders that parse with the same pattern: RatingDataLoader, ReportLoader, QuoteFetcher, DataFetcher and RemoteFetcher. Their comments that decode the numbers should go or be reworded too. Other loaders may still use the literals, so I will search the project for require(2, require(3, and != 3 after parser calls.

This only holds if XmlParser's event numbering really matches XmlPullParser's, with START_TAG as 2 and END_TAG as 3. I still need to check that in the parser class the project uses. If it does not match, the swap would silently break every loop. A test should feed a Money document with one Analyst and one Consensus and confirm the two resulting Vectors, exactly as before. A document whose root is not Money should still produce an empty result. So should one with an unrecognised child element, because require still throws on it.